In ResourceAgentPool, the rule for answering a query is written twice: once for a query answered from an existing subscription and once for a freshly executed query. A null or exception result gets a NAK with "Errore di esecuzione della query", and anything else gets DATA. The copies can drift apart. Both paths should share one definition of this rule, with no change in behaviour.

Right now the subscription branch reads subscription.getResult() into a local and then tests for null or an Exception. It sends the receiver a QueryResultEvent with NAK and the Italian error text, or one with DATA carrying the result. The branch that runs the query applies the same test to its own result, and only that copy carries the English comment explaining the rule. Nothing is wrong in behaviour today. The risk is that a later edit to one branch, such as a different message or treating some other result as a failure, silently misses the other, so the two paths would answer the same outcome differently.

I plan to move the decision into a single private static helper. It takes the QueryResultListener, the Ticket and the raw result object, and it keeps the documenting comment. It needs no instance state, so static fits. Both branches then call it, and the subscription branch no longer needs its local variable. The surrounding code stays as it is: the activeQueries.put of the subscription and the two println calls around the update. A test should check, for both the subscription path and the execute path, that null gives NAK, an Exception gives NAK with the same message, and any other object gives DATA with that object and the right ticket.